The rest-time progress update and the countdown-end handling on the game competition screen can't be reached from callback code outside the activity's package. Shared dispatchers must be able to fire these directly when a countdown tick or finish callback arrives, so competition rounds advance and the rest display updates.

In GameCompetitionActivity, updateRestTimeProgress(int wait_time) and onCountdownEnd() are package-private. updateRestTimeProgress sets the rest progress bar and label to mRestTime minus the tick value. onCountdownEnd ends all groups' rounds via allGroupEndRound(false, true) and refreshes the adapter and data. The CallbackDispatcher's onFinish is being reworked to cast its host to GameCompetitionActivity and call onCountdownEnd() directly, replacing the static runRefreshCountdownFinish helper. That dispatcher probably lives in another package, so I need these methods to be callable from there.

The smallest fix is to make both methods public. A static forwarding wrapper would also work, but it adds indirection the dispatcher is dropping. The tick path likely has the same need, so updateRestTimeProgress should be public too. Neither method body changes. What still needs a look is any remaining caller of runRefreshCountdownFinish, and whether that helper can go. A test should pin down that onFinish on a dispatcher hosting GameCompetitionActivity ends the rounds, and that a tick value produces the matching rest progress.